The TwoButtonBinding class exposes its views under generic names (button, button2, textView, textView2). These say nothing about each view's role, and they don't match the role-based names used by sibling bindings. Callers should be able to reach the same views through descriptive names for the primary and secondary buttons and the title and message texts.

Right now TwoButtonBinding stores four of its constructor arguments in public final fields named after their widget type with numeric suffixes. A caller writing binding.button2 or binding.textView2 has to know the layout's order to tell which is which. Related bindings such as ButtonTwoLabelBinding and BankAccountListBinding are moving to role names like primaryButton, secondaryButton, titleText and messageText. Keeping this class on the old scheme would leave the bindings inconsistent.

I'll rename only the fields and leave the constructor's parameter order and names alone. That way existing construction sites keep working: button goes to primaryButton, button2 to secondaryButton, textView to titleText, and textView2 to messageText. Field reads elsewhere will break, though, so every usage of the old field names probably needs updating. I still need to search for them. A compile plus a check that each new field holds the matching constructor argument covers it.